On the search screen, tapping the expand/collapse control on the search-history row does not show a proper icon. The code hands style resources to the image view where drawables are expected, so the icon is wrong or the tap may crash. Tapping should switch the row between the full history and a shortened list of the first six entries, and the icon should always match the state being shown. The same listener, and its sibling search listeners, should also stop relying on unclear helper calls so the code is readable and maintainable.

Today `HistoryExpandClickListener` flips `searchActivity.isExpand` and picks either the full `historyData.getHistoryList()` or `o_2.u(list, 6)`. It then calls `ivExpand.setImageResource` with `R.style.Base_Widget_AppCompat_ImageButton` or `R.style.Base_Widget_AppCompat_CompoundButton_RadioButton`, where `R` comes from `a.b.R`. A style id is not a drawable, so the image view probably gets nothing usable or throws a resource-not-found error. That is the visible bug. The fix is to import the app's `R` (`com.jigongbao.jgbapp.R`, the same one `SearchActivity` uses) and point the two states at real expand and collapse drawables. I still need to confirm those drawables exist under those names in the resources.

The shortening helper `o_2.u` has an unclear name. Kotlin's `CollectionsKt.take(list, 6)` states the intent directly: the first six elements, or the whole list when it is shorter. The `m_2.f`/`m_2.e` calls with strings like "this$0" and "recyclerHistory" are null-assertions through an unclear helper. The captured activity, binding and model are set when the listener is built, so I'm dropping those calls rather than keeping the helper. I'm doing the same in `PagerItemClickListener`, `ClearHistoryConfirmListener` and `ClearHistoryClickListener` so none of them import `md.m_2` any longer. Other users of these helpers elsewhere in the project still need a look.

The edge cases are a history with six or fewer entries, where both states show the same items and only the icon changes, and an empty list, where `take` simply returns an empty list. Because `isExpand` lives on the activity, every history listener shares one state, and that stays as it is. A test should pin down three things: each click inverts `isExpand`; the shown model list has min(6, n) entries when collapsed and n when expanded; and the icon resource matches the state after the toggle, not before it.